Leaving the insurance-info editing screen, by its title-bar back arrow or the system Back key, should return the user to the free-insurance tab of the main screen. Today the main screen no longer reads a plain number as a tab choice, so the user may land on the wrong tab. A second problem: when the app logs the user back in during this flow, the new session id is not kept on the screen, so later requests can still go out with the old, expired one. Both should work without the user having to log in again.

Both exits, the editinfo_title_left click case and onBackPressed, build an Intent to MainActivity with the extra "type" set to the literal 1. The main screen now probably picks its tab from the view id of the bottom tab button. The tests open it with R.id.main_free or R.id.main_mine as "type", so a 1 matches no tab. I will pass R.id.main_free in both places, since this screen is reached from the free-insurance product page. I keep the rest of each exit: startActivity, finish, and the out_to_right / in_from_left animation.

The session problem is shadowing. In three response handlers, each guarded by code == 0, the code declares a new local String sid from the "data" object, next to uid, headimgurl and nickname. That value dies at the end of the block. Whatever the activity later sends, probably from a field named sid, keeps the stale value. I will assign to the field instead of declaring a local. That the field exists and is read by the later requests still needs a look, and it must be declared where these handlers can see it.

The re-login path, which reads "phonenum" and "pwd" from the "mellavo" preferences, calls login. I will point it at login1, probably because the two helpers react differently to a successful login and this path needs login1's behaviour. I need to confirm login1 really does that before switching. A test should go to MainActivity from both exits and check that "type" equals R.id.main_free. It should also make the server hand out a new sid during re-login and check that the next request sends that new sid, not the old one.